A chain cannot serve more than one of its channels. Setting up a channel hands the SDK the very peer, orderer and event hub objects that the chain built once. The SDK ties each node object to a single channel, so a second channel that lists the same nodes fails or behaves wrongly. Chain setup also builds a CA member-services client from the configured CA address, even though the user's enrollment comes from the configured certificate and key files.

Each configured channel of a chain should work on its own, even when channels share nodes. Chain setup should not depend on a CA client.

Today the Chain constructor fills three maps (peers, orderers, event hubs) with SDK objects made through client.newPeer, newOrderer and newEventHub. It then calls client.setMemberServices with a new HFCAClient for config.getCA(chainName), and finally sets the user context from the configured name, MSP ID, affiliation, certificate path and key store path. initParams first checks that the channel exists. It then walks the configured peer, orderer and event hub names for that channel and adds the matching objects from those maps straight into the caller's collections.

That sharing is the bug. The SDK binds a node object to the channel it is added to. So the first channel that takes a peer claims it, and any later channel listing the same peer name gets an object that already belongs to someone else. The fix is for initParams to build fresh objects for each channel. Each one keeps the configured name, and its URL is read back with getUrl() from the object stored in the chain's map. Properties stay null, as they are today.

I am keeping the chain-level maps rather than dropping them and reading URLs straight from config. They are still how initParams checks that a channel's node names belong to this chain, and the "X not found in channel Y" messages depend on that lookup. Other code, such as the install path that sends to chain.getPeers(), probably still relies on the chain holding its own node objects. So those stay as the chain's own instances, and channels get copies.

The new* factory calls can throw InvalidArgumentException. initParams used to declare only ConfigurationException, so I am wrapping the whole loop block in a try and rethrowing as FabricException. That keeps SDK exception types out of the signature. Adding FabricException to the throws clause means every caller of initParams has to declare or handle it, and I still need to look at those call sites. Behaviour on bad config should not change. An unknown channel still fails before any node lookup, and a missing name still throws ConfigurationException with the same text, leaving the caller's collections partly filled as the doc comment says. I will update that comment to explain why new objects are built.

For member services, the user context already carries its enrollment from the PEM files, so the HFCAClient is not needed. I am removing the call and the import, and rewording the constructor comment so it says the user context comes last and where the enrollment comes from. Whether the CA entry in the configuration is still read anywhere else needs a check. The chain itself should build whether or not that entry is usable.

A test should set up two channels of one chain that share node names. It should assert that each channel gets its own peer, orderer and event hub objects, distinct by identity but with the same names and URLs as the chain's stored ones, and that both channels initialize. It should also pin down the error paths: an unknown channel still raises "Channel %s not found.", and a peer missing from the chain still raises "Peer %s not found in channel %s." as a ConfigurationException, not a FabricException.